The location search screen keeps its results list in a field named recyclerChatList. That name looks copied from the chat screens, and it misleads anyone reading the activity into thinking chats are shown here. The field should be named for what it holds, the list of location results, with no change in behaviour. Similar misnamed identifiers elsewhere in the app get the same cleanup.

In LocationBrowseList the RecyclerView found by R.id.searchlocationview_recyclerview is stored in recyclerChatList. Later, on the UI thread, the code builds a LinearLayoutManager with stackFromEnd set to false, then sets the layout manager, a DefaultItemAnimator and the LocationBrowseListAdapter on that field. Nothing about chats is involved, so the name is simply wrong. It sits next to locationAddressList and location_text, and renaming it recyclerLocationList makes it match the rest of the class. I keep the view id and the layout as they are, so this is only a rename.

The field is private to the activity in practice, but I should still search the project for any other reference to recyclerChatList before relying on that. Inside this class it is used only at the findViewById assignment and in the three setup calls. A compile check and opening the screen to confirm the results still appear is enough testing. The same pass renames updateGenderSelectors to updateDatePicker, getListOfCurrentChats to getListOfFollowers, and the local profilesApi to postsApi.